The Kotlin code in the permission module and the shared utilities still reaches the request context, the main-thread executor and the global app context through Java-style getter calls. The getter-method API is being dropped in favour of Kotlin properties, so every caller needs to read `context` and `mainThread` as properties. The permission flow and the time formatting must behave exactly as before, and the build must compile.

Right now MRequest calls source.getContext() in start, execute and dispatchCallback, and calls AppExecutors.getMainThread() in onResult. OverlayRequest and Calendar.getFriendlyTime do the same with source.getContext() and Kommon.getContext(). RequestSource, AppExecutors and Kommon are probably being changed to expose these values as Kotlin properties, so the old method calls will stop resolving. I could keep explicit getContext() functions next to the properties, but a `val context` already produces a JVM getter named getContext, and a second function with that name clashes. Keeping both would also leave two ways to do the same thing. The cleaner route is to switch every call site to property access, and I still need to search for remaining getter calls across the other files.

Behaviour has to stay as it is. The context stays nullable, so the ?.let guards remain, and showGotoSetting still receives a possibly null context. onResult still waits 100 ms on the main thread, and the needGotoSettings branch still shows the settings dialog or calls callbackFailed. Tests should check three things: nothing happens without a context, the callback fires after the delay, and still-denied permissions lead to the settings dialog.